The request code in several fragments uses misleading local names for the random value and the signature. In the hot-brand model-number list, "appKey" holds the random value and "random" holds the signature. Requests work, but the names invite mistakes. Use one consistent, accurate naming everywhere.

The model-number request in this fragment gets a value from GKParamer.getRandom() and stores it as appKey. It then stores the result of GKParamer.getSignParamer(appKey, map) in a variable called random, and calls getAsync(ActHotBrandDetails.mActivity, url, random, appKey, 10069, true). The values reach getAsync in the right order: signature first, then the random value. Only the names are swapped, and the comment repeats the wrong one. Anyone editing this could easily pass the two arguments in the wrong order. The same pattern recurs with other names elsewhere: ran, key, string, timestamp and USER_Key.

I'll rename rather than restructure. The random value becomes random everywhere, the signature becomes sign, and comments are updated to match. A shared helper would also remove the duplication, but that is a larger change than fixing the names. This fragment, IndustryFragment, FocusNewsFragment, InformNewProductFragment, CategoryFragment, ProductFragment, PolicyFragment and BrandFragment all get the same names. IndustryFragment keeps signParamer for its signature. Behaviour must stay identical. A test should check that the arguments to getAsync are unchanged: the signature computed from the same random value and map, then that random value, then request code 10069.